The materials tab's colour list shows only the bead code in each row's name label, such as "A06  ", and the colour name never appears. Users need to see which colour a code refers to. Each row should read like "A06  红色", and a colour without a code should show just its name.

In MaterialAdapter the tv_color_name label is set from getColorCode() alone. A null or empty code gives an empty string, and any other code gives the code followed by two spaces. Those trailing spaces suggest something was meant to come after, but getColorName() is never appended, so every row lacks its human-readable name. The tv_color_code line below it, which shows the hex value and the needed count, is fine.

The smallest fix is to keep the existing code-or-empty ternary and append data.getColorName() to its result. I have to wrap the ternary in parentheses, or the concatenation binds into the else branch and a codeless colour would lose its name. I also need to update the comment to match. One edge case is a null name, which would print "null". That probably can't happen with matcher data, but it still needs a look. A test should check a row such as "A06  红色" next to "#D12A2F  需5颗".